Several local variables in the DSR administration code have cryptic one-letter or unclear names: `b` for the buffer that builds the component directory path, `dsrs` for the directory being cleaned, and `f` for the stat file filter. Related classes have the same problem, with names like `sglobj1`, `_pattern`, `tmp`, `r` and `rec`. Anyone reading or reviewing the cleanup, path-building and file-rotation logic has to work out what each variable holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same paths, same deletions, same sort order.

Right now the constructor builds the component directory in a StringBuffer named `b`. It appends `dsrRoot`, adds `File.separatorChar` only if the root does not already end with one, then appends the component name and "_java". The result goes into `compDir`. The clean routine wraps `compDir` in a File called `dsrs`, checks that it is a directory, and lists it. The rotation routine makes a `DSRStatFileFilter` called `f`. It uses that one object both as the FileFilter for `listFiles` and as the Comparator for `Arrays.sort`. None of these names says what the variable holds, and `dsrs` even suggests a collection of records instead of one folder.

This is a rename only. I'll call the buffer `compDirPath`, since it ends up as `compDir`. The directory in clean becomes `dir`, which matches the `dir` local the constructor already uses for `new File(compDir)`. The filter becomes `filter`. That name fits both of its jobs, listing and sorting, better than a name tied to one of them. I could pull the path building into a helper, or replace the StringBuffer with a StringBuilder, but that goes beyond a naming cleanup. Keeping each step a one-for-one rename makes review trivial.

The same pass covers the sibling classes. In the comparator, `sglobj1` and `sglobj2` become `name1` and `name2`. In `FilterCriteria`, `tmp` becomes `recordAction` and `_pattern` / `_subject` become `lowerPattern` / `lowerSubject`. In `DSRRecordsReader`, `r` becomes `record`, including the parameters of `readHttpRecord` and `readPassport`, and `rec` becomes `field`. Every use inside each scope has to move together. I also need to check that no new name shadows a field or clashes with another local in the same method. `dir` in clean and `record` in the reader are the ones most worth checking.

Nothing observable should change. The existing comments still hold: "/dsr" and "/dsr/" with component "comp" both give "/dsr/comp_java", and an empty root still throws from `charAt`. Tests should pin down that separator handling, that clean returns false for a non-directory and true when `list()` returns null, and that rotation deletes the same files in the same order as before.